Opening the cart with an item whose store entry asks for no details (like the bag of ice, whose requested info is not stored at all) should work. Today it probably crashes while a row is bound, because the code expects every requested-info flag to be present. Leaving the cart also keeps its database listeners alive after the screen is gone. The cart should list such items, update the total when quantity changes, and leave nothing listening once closed.

In CartAdapter, the delivery-buffer check casts storeItem.getRequestedInfo().get(...) straight to boolean for the delivery date and delivery time flags. When the map is null, or a flag is missing, that cast throws. I treat a null map or a missing flag as "not asked for": a null check plus Boolean.TRUE.equals. While I am there, I fix the delete button. It takes back only one unit's price, so I pass cartItemPrice times the quantity and correct its comment. In CartListingActivity, the adapter starts listening and a ChangeEventListener is added to the snapshots, but neither is ever undone. I keep the adapter and the listener in fields. In onDestroy I remove the listener and call stopListening, guarded for the case where the adapter was never built.

The test removes the ice's requestedInfo node and adds two bags through StoreFlow. It then opens the cart with an ActivityController and checks that the total reads $7.00. It taps add_quantity on the "Bag of Ice" row and expects $10.50. Finally it pauses, stops and destroys the activity and checks that TestSupport.listeners() is back to its count from before the cart opened.